When the start and end pickers share the same hour, the start-time validation returns early on the minute comparison alone. The later check of openingTime against selectedTime never runs for those pairs. Same-hour selections should go through the full validation like any other pair.

The method reads the end time from fragment.endPicker and branches on the hours. In the same-hour branch it returns start minute >= end minute at once. Every other branch only sets startValid and falls through to the rest of the method, which compares openingTime with selectedTime. So a same-hour pair such as 10:30 against 10:15 yields true, and 10:15 against 10:30 yields false, and neither is ever checked against the opening time. I will assign the minute comparison to startValid instead of returning it. The same-hour case then matches the greater-hour branch and reaches the opening-time check.

The later else-if for equal hour and equal minute can never be reached, since the first branch already catches every same-hour pair. Equal minutes still give true through the >= comparison. I am leaving that branch alone here. A test should cover a same-hour pair in each minute order, including equal minutes, with an opening time that should reject the selection. It should confirm that the result now depends on the openingTime and selectedTime comparison and not only on the minutes.